The host switching interceptor only works with the concrete host switcher. It asks that switcher for the current host and sends every response and network failure straight to it. Failures should instead go to a handler that can check hosts before switching away. The interceptor must also actually run on the shared HTTP client. Without this, a single failed request can move traffic off a host that is still healthy.

Today HostSwitchingInterceptor holds a HostSwitcher. It parses getHost() into the base URL and rewrites requests onto it. A host that does not parse leaves the request untouched. It then reports onResponse with the original URL, or onNetworkError on an IOException, which it rethrows so the chain still fails. When the toggle is off, the request passes through and nothing is reported. I want HostFailureHandler to receive these outcomes, since it wraps the switcher with a ping service and a dispatcher. So the interceptor should depend on a small interface with baseUrl, onConnectionFailure and onResponse, not on a concrete class. One alternative is a HostSwitcher subclass that does the pinging, but that mixes the failure checks into the switcher. The interface keeps the interceptor unaware of how the failure handling is done. The toggle call also changes to plain getHostSwitchingEnabled(). The mangled name it replaces is unclear, and I need to confirm the toggles object exposes the plain getter.

ServiceLocator then has to register the interceptor, built with hostFailureHandler, through OrderedInterceptor on the shared client. Pings probably need to go through the client without the shared interceptors, or they would be redirected to the current host. Tests against a fake monitor should check five things. Requests are rewritten to its baseUrl. An unparsable base URL leaves the request alone. onResponse receives the original request URL. onConnectionFailure receives the exception, which is then rethrown. With the toggle off, the monitor is never called.